The helpers that set up the call and display-over-other-apps permissions no longer build against the updated shared utility and module APIs. The audio-question eligibility check, the horizontal yes/no dialog, the debug toast helper and the span-formatting helper all changed shape around them. The permission flow itself is fine: users should still get the same "Set as Default Dialer?" prompt, the same overlay explanation with the same sizing and bold emphasis, and the same debug toasts after the dialer-role request. The file needs to compile and call the current APIs without any change in what users see.

This file handles dialer-role and overlay permissions as `Activity` extensions. `setCallAndDisplayPermission` first asks `AudioQuestion` whether the user may answer audio questions, and only then requests permissions. `setDialogCallPermission` and `setDisplayOverWindowPermissionWithAlert` build a `YesNoDialogHorizontal` with a message, a negative title and a positive title, then call `yesNoDialog` with a callback for yes. `afterCallPermissionGranted` shows a debug toast when `REQUEST_CODE_DIALER_ROLE` returns OK or any other result. All of these calls match APIs that have since changed elsewhere in the project, and the same kind of rename is going through the other modules.

The eligibility check is no longer a plain function on `AudioQuestion` that takes the context. It is now an extension declared inside that object. To reach it I bring `AudioQuestion` into scope with `with(AudioQuestion) { ... }` and call `isEligibleForAnsweringAudioQuestion()` with no arguments. Inside that block the extension receiver should resolve to the enclosing `Activity`, because that is the outer implicit receiver. I want to confirm that the extension's receiver type is one the `Activity` satisfies, so the call is checked against the right object and not against `AudioQuestion` itself.

The dialog constructor now takes `msgText`, `cancelText` and `okText`, and `yesNoDialog` takes `yesListener`. These are straight renames, so the values stay the same. The dialer prompt keeps its localized message and `localizedString.cancel` / `localizedString.yes`. The overlay prompt keeps "Cancel" and "Allow Now", and its yes action still calls `setDisplayOverWindowPermissionWith()`. `showDebugShortToast` now takes the context as its first parameter, so both branches pass `this` along with the unchanged "Permission Granted" and "Permission Denied" strings.

The span helper changed the most. The old free function took `sb`, `scale` and `bold`. The new one is called on the `SpannableStringBuilder` itself, with `sizeProportion` and `isBold`. I could wrap the new form in a local shim with the old signature. But the other call sites in the project are moving to the new names, so a private adapter here would only keep the old vocabulary alive in one corner. I call it directly. The Bangla message's first and last pieces keep a 1.25f proportion. The quoted "Display over other apps" keeps 1.2f and bold in both languages. The plain English sentence fragments stay unformatted, as they are now. It matters that the new extension returns the formatted builder rather than `Unit`, because each result is passed straight to `append`. That needs checking against its declaration.

Nothing about flow control changes. The overlay dialog still appears only when `willOpenDisplayOverWindowPermissionScreen()` is true. The call permission is still requested only when `isCallPermissionGranted()` is false, and only for eligible users. The request-code handling is untouched. Imports are the remaining risk. If the span extension or the toast helper now lives in a different package, the imports at the top of the file must point there. That probably applies to the eligibility extension as well, so I will look at the import block rather than assume it resolves.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm four things. The dialer prompt shows the same localized text and button labels, and tapping yes still starts the role request. The overlay explanation shows the bold, scaled "Display over other apps" phrase in both languages, with the surrounding size differences intact. The right toast appears for OK versus other results on the dialer-role code. A user who fails the eligibility check gets no permission prompts at all.